The sign-up activity builds its navigation to the gender step through a generic sign-up directions object instead of the specific action from the blank steps fragment to the gender step. The argument type should match what the navigation graph defines, so the flow carries registerData and centerToken correctly.

In MainStepsSignUpActivity, the controller is found by its view id, and the current destination's action is looked up by a numeric id. The destination object is then built from SignUpStepsDirections, imported from loginflow, with viewModel.registerData and viewModel.centerToken. That class probably no longer matches the generated navigation types, or it is not the action type the graph produces for the blank-fragment-to-gender step. So I want to construct the concrete action class, ActionStepsBlankFragmentToStepsGender from app.login.access, with the same two arguments in the same order.

Only the import and the constructor call change. The lookup of the controller and the action id stays as it is. The constructor's parameter order and types need a look to confirm they are registerData first, then centerToken. Other files that still reference SignUpStepsDirections probably need the same update. A test should check that starting the activity navigates to the gender step with both values passed through.